The security check screen never shows its native ad. When ads are enabled, the screen asks its ad slot to load, but the slot only logs that there is no ad platform and never reports back. The ad should load on whichever ad platform the app chose at startup, and the result should go back to the screen's listener, so the placement works like the others.

Right now `ag6` keeps the activity it was built with. It stores the callback passed to `A` and does nothing else with it. `u()` only writes an `eh6.w` line naming the activity's class, so the screen's `b.u(q7)` is never called. The app now has platform-specific managers for the in-house SDK and AppLovin MAX, plus a platform choice. The gap is this slot, which has no way to reach them. I'll give `ag6` a `SecurityAdManager`, built from the constructor's activity. That manager probably knows how to pick the started platform and load a native ad. I'd rather go through it than have `ag6` choose between the MAX and in-house classes itself.

`A` receives an activity as well, so I'll make the field mutable and update it there. That way the ad is shown on the current host. `showAd` wants an `AppCompatActivity`, so a plain `Activity` becomes null, and I still need to check how `showAd` treats a null host. The result goes back only if a callback is set. A test should check three things: the callback gets whatever the manager delivers, a missing callback doesn't crash, and a non-AppCompat activity is passed as null.